DeviceIdentifierSubmitter wraps its device-info request in an unclear helper, `g_2.Q`, which it imports from the Facebook app-events package. That makes the scoping of the request hard to read and ties this class to an unrelated library. The request should use a standard, recognisable coroutine scope, and the unrelated import should go.

Right now the submitter builds an MD5 digest, turns it into a 32-digit zero-padded hex `deviceHash`, and then builds a `DeviceInfoRequest` with the repository inside a `g_2.Q { ... }` block. `Q` and `g_2` come from `com.facebook.appevents`, and nothing in the block suggests it is related to app events. The call sits where a suspending scope would normally go around the request, so I am reading it as a scope builder under an unclear name. Before swapping it out I still need to check that `g_2.Q` really behaves like `coroutineScope`: it waits for its children and passes failures up. I also need to confirm that the enclosing function is `suspend`, because `coroutineScope` needs that.

I am choosing `kotlinx.coroutines.coroutineScope` rather than `withContext` or a new launch. Structured waiting with no dispatcher change is the closest match to a plain block wrapper, and it keeps the current calling thread. The block's contents, including the "Variant is always 0" request, stay as they are. I will drop both Facebook imports. Other classes are getting similar readability cleanups at the same time. A test should check that the submit call finishes only after the request completes, and that the hash it sends is still zero-padded to 32 hex characters.